The JSON mapper for feedback passport items is written against a set of parser and generator types with meaningless names (d_2, g_2, j_2) and single-letter methods such as Q, L0, M0, J0 and O0. It is nearly impossible to read or check, and it does not line up with the standard streaming JSON API that the rest of the mapping layer should use. Please move this mapper to the standard parser, generator and token types with readable calls, so that parsing and serialization of feedback items behave exactly as they do today.

The mapper for FeedbackItemPassport reads and writes five string keys: timestamp, email, message, authorName and topicName. parse advances to the first token if there is none yet. It returns null when that token is not a start-object. Otherwise it loops until end-object, reads the field name, steps to the value, hands off to parseField, and then skips any children. serialize optionally opens an object, writes each field only when it is non-null, and optionally closes the object. None of that logic is in question. What is wrong is the vocabulary. The types are d_2, g_2 and j_2 from an unclear m3 package, and every operation is an opaque call. I can only guess what M0 means, and it means different things on the parser and on the generator.

The base class is com.bluelinelabs.logansquare.JsonMapper, which is probably built on the Jackson streaming API. So the clean fix is to type these methods with com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken directly, rather than add a wrapper or adapter around the m3 types. A wrapper would keep the unreadable layer and add another one on top. Direct Jackson types also let the overrides match what JsonMapper most likely declares. Its parse, parseField and serialize probably declare throws IOException, and the Jackson calls do throw it, so each override gains that clause. I need to check that nothing calling these methods directly assumed they threw no checked exceptions.

The call mapping follows from the structure of the loop. Q is the current token, so it becomes getCurrentToken. L0 advances, so nextToken. On the parser M0 skips the rest of a value, so skipChildren. I reads the key, so getCurrentName. J0(null) reads a scalar as text with a default, so getValueAsString(null). On the generator M0 and R bracket the object, so writeStartObject and writeEndObject. O0 writes a key with a string value, so writeStringField. The sibling mappers for AuthError, Coordinates and FeedbackRubric get the same translation, plus F0 becoming getValueAsInt and writeNumberField for their int fields. Keeping the mapping consistent across all of them matters more than any one file. Other mappers in the project probably need the same treatment, and I should look for leftover m3 imports afterwards.

The edge cases have to carry over exactly. Input that is not an object still yields null, with its children skipped first. An unknown key whose value is an array or object must still be skipped whole, because skipChildren runs after every field, not only unknown ones. A JSON null value for any of the five keys should leave the field null, since getValueAsString returns the given default for non-scalar tokens. Keys are matched case-sensitively by equals, so that stays as it is. The comment about finishParsing also still holds. It rewrites topicName and timestamp after the loop, so serializing a parsed item writes display values, not what the server sent. I am not changing that, only preserving it.

On the serialize side, null-skipping must stay per field, and the writeStartAndEnd flag must still decide whether the object braces are emitted. That way the mapper keeps working when it is nested inside a list or a parent object.

A test should parse an object with all five keys plus an unknown nested object and array, and assert that the fields are populated and the stray values are skipped without throwing. It should also check that a top-level array or a JSON null returns null, and that serializing an instance with some null fields omits exactly those keys. Calling serialize with writeStartAndEnd false should produce bare fields. The test should also pin down the finishParsing effect on a round trip, so that a later edit does not silently change what gets written back.